The crossword structure generator sometimes gives up with "empty place" or "random cover word tries exceeded" even though its last attempt succeeded. When the final allowed try lands on a usable cell or finds a covering word, that result should be used and not reported as a failure.

Both loops are do-while loops that bump a counter and then check it against a limit, TRIES_LETTER_PLACE_LIMIT for picking a base cell and TRIES_RANDOM_COVER for finding a word orientation. The throw fires on the counter alone, before the loop condition is tested. So if the attempt that reaches the limit is the one that succeeds, that is, baseCell is non-null and not covered, or selOr is set, we still throw OperationTriesExceededException and lose a valid result. That is an off-by-one that makes generation fail more often than it should.

I'll guard each throw with the same condition the loop uses to keep going. The limit checks and the loop conditions stay as they are, and when an attempt fails the limit still applies. Raising the limits would only hide the problem. A test should force success on exactly the last permitted try, for example with a seeded or mocked random source, and expect no exception. It should also confirm that the exception is still thrown when every try fails.